When an ingredient from a recipe goes onto its shopping list, whether tapped alone or through "add all", its unit is lost. "500 граммов" is saved with an empty measure. A decimal amount such as "0.5" is likely to break adding altogether. Each list item should keep both its amount and its unit, the same way in the recipe screen and the saved-recipe screen.

Today both the single-ingredient path and the "add all" loop derive the measure with replaceAll("\\d+.*", ""). That deletes everything from the first digit to the end of the string. Since quantities start with the number, the measure almost always ends up empty. The volume comes from stripping everything except digits and dots and passing the result to Long.parseLong, so any decimal amount probably throws a NumberFormatException. I want to strip only the leading run of digits and dots plus the whitespace after it, and keep the rest as the unit. For the volume I will parse as a double and round it, because the field is a long and I don't want to change the model. A string with no leading number, such as a "to taste" entry, keeps its whole text as the measure, and its volume falls back to "0" as before.

ActivitySavedRecipeInfo has the same logic in both of its paths, so it needs the same fix. Tests should check that a tapped item stores volume 500 with its unit word (граммов, миллилитров), and that "add all" items such as Картофель keep volume 1 and their unit.